The subscribeBy error and success lambdas in FollowingViewBinder's unfollow handler are indented one level less than the chained call they belong to. This makes the block hard to read. Re-indent them to match the surrounding chain, with no change in behaviour.

In the unfollow handler, the chain runs through map(ApiResponseMapper()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy. The bodies of the onError and success lambdas sit at the same indent as the chain calls themselves. The closing brace of onError and the Toast call also sit at the wrong level. Because of this, the rollback logic looks like it belongs outside the subscription. That logic re-inserts item at minOf(position, adapterItems.size), calls notifyItemInserted and forwards the error to GlobalErrorHandler.

I only shift these lines one indent level deeper so they nest under subscribeBy. I could also restructure the call, for example by naming the onSuccess argument or pulling the rollback into a helper. That would go beyond a formatting fix, so I leave the statements, their order and the "已取消关注" toast text exactly as they are. Nothing else needs to change. A test is not really warranted because only whitespace moves; compiling the file is enough.